In the new-friends list, two quick taps on two different rows are treated as a double click on the second row only. The first row's tap is lost and the second row gets an action the user never meant. Two fast taps on different rows should count as a single click on each row. A real double click on the same row should still work as before. Also, the background of a virtual entry is always the male one, when it should follow the user's own gender.

Right now one `GestureDetector` serves every row. Each row's touch listener writes its item into the shared `friendUserBean` field and then passes the event on to the detector. The detector only sees a stream of taps and has no idea which row each tap came from. So when a tap lands on row A and another lands on row B within the double-tap timeout, `onDoubleTap` fires. By then `friendUserBean` already holds B, and `onDoubleClick(B)` is reported. A is never reported at all.

The least disruptive fix is to remember which item the previous gesture started on. On `ACTION_DOWN`, before overwriting `friendUserBean`, I copy it into a new `previousBean` field. Then in `onDoubleTap` I compare the two by identity. If they differ, I report `onSingleClick` for the previous bean and then for the current one. If they are the same, I keep the existing `onDoubleClick`. Filtering on `ACTION_DOWN` matters because move and up events on the same row must not shift `previousBean` onto the current item.

I considered giving each row its own detector, which the per-row listener might suggest. I'm not doing that, because it changes timing for every gesture and means creating detectors in bind.

Edge cases:
- The very first double tap after creation has `previousBean` null. If the two taps hit the same row, `previousBean` already equals that item by the second down, so no false split happens.
- `onSingleTapConfirmed` still reads the field late. The comment keeps that caveat, and I extend it to describe the new two-row behaviour.
- A test should cover three cases: taps on A then B give single clicks for A and B in order, two taps on A give `onDoubleClick(A)`, and a single tap is unchanged.

Separately, the virtual-entry background checks `item.msgInfo?.hello?.send?.gender`. In that branch `msgInfo` is null, so the check never equals "f" and always picks the male background. I switch it to `item.gender` and update the comment to match.